The lazy-loading getters on our persistent entities, such as getRecebimentoFisico and getNotaFiscal, all have to cast whatever LazyFetch.fetch returns back to the field's own type. These casts are repeated across every entity and say nothing the field type doesn't already say. They also push type mistakes to runtime. We want these getters to read cleanly without the casts, with behaviour unchanged.

Each getter currently calls LazyFetch.fetch(this, PROPERTY_X, this.x), casts the result to the field's type and stores it back in the field. The setter then reads the old value through the getter, which may trigger a load, before assigning and firing the change event. The casts are there because fetch probably returns a plain Object today. The third argument already carries the field's static type, so a generic signature with the return type bound to that argument lets the compiler infer the type at each call site. I prefer this to adding a Class parameter, because that would mean touching every call with redundant information. Removing the casts only compiles once fetch's signature becomes generic, so I still need to look at LazyFetch and make that change there. Any unchecked cast then lives in one place.

A null field is fine, because inference comes from the declared type and not the runtime value. If a loaded value ever has the wrong type, the compiler-inserted cast still fails at the assignment, much as the explicit cast does now. This isn't limited to one class. Every entity getter using the pattern needs the same edit, including ItemRecebimentoFisico, RecebimentoFisicoPedidoCompra and the NotaFiscal-related entities. A test should pin down that the getter returns the loaded instance and writes it back to the field. It should also check that the setter's change event still carries the previously loaded value.